The dashboard role switch is hard to read and maintain. When the student/scout toggle fires, the code that swaps the dashboard fragment and rebuilds the bottom navigation menu calls single-letter methods whose meaning is unclear. It also builds a BackStackRecord by hand instead of asking the fragment manager for a transaction. The same pattern appears in the dashboard, community and shortlist code. I want this code to use the standard, documented AndroidX and Material calls with no change in behaviour. Then it builds against the public library API and the next person can tell what it does.

DashboardSwitchRunnable closes the progress dialog first. It then picks a branch on `checked`. In each branch it gets a FragmentManager through `fragment.l()` and wraps it in a `new BackStackRecord(...)`. It puts ScoutDashboardFragment or DashboardUniversitiesFragment into `fragDashContainer` through `d(...)` and finishes with `f()`. Through `R()` cast to MainActivity, it clears the bottom nav menu and loads `menu_bnv_scout` or `menu_bnv_student` through `a(...)`. It sets `AppEngine.selectedRole` to "scout" or "student" and calls `AppEngine.saveDetails(R())` after either branch. The behaviour is fine. The problem is that `l`, `R`, `d`, `f` and `a` say nothing about intent. BackStackRecord is an internal class of the fragment library, so constructing it from app code probably does not build against the public API.

I map each call to its public counterpart. The container lives inside the dashboard fragment's own layout, so the manager is `getChildFragmentManager()`. The transaction comes from `beginTransaction()` rather than a hand-made record, and it is typed as FragmentTransaction. `d` with a container id and a fragment is `replace`, and the finishing call becomes `commit()`. `R()` becomes `requireActivity()`, and the menu call becomes `inflateMenu`. I keep the order exactly as it is: the dialog is dismissed first, then the menu is cleared before inflating, and saveDetails runs after both branches. The role strings must stay "scout" and "student", because DashboardFragment compares against them on the next onCreateView.

The runnable runs later on the main looper. If the fragment has been detached by then, `requireActivity()` throws, and the child manager may refuse a commit after state is saved. That behaviour on detachment is worth a separate look, but I am not changing it here. DashboardFragment builds the same transaction when it restores the role, so it needs the same rewrite, and it should also end in `commit()` so both paths agree. CommunityFragment and ShortlistAddCallback have matching calls, such as the lifecycle methods, tab and pager listeners, and Retrofit and Gson types, and they need the same treatment so the project builds consistently.

A test should run the runnable with `checked` true and with `checked` false on an attached dashboard. For each case it should check four things: the child container holds the expected fragment class, the bottom nav shows the matching menu, `selectedRole` holds the matching string, and saveDetails has persisted it. A separate case should recreate DashboardFragment with each saved role and confirm the same dashboard comes back.